The remote command prompt utility logs connection success, failure and close events using bare numeric event ids. These magic numbers are hard to read and easy to get wrong. Each one should refer to a named event identifier, so the logged ids stay the same but are self-describing and maintained in one place.

Right now RemoteCommandPromptUtil maps statusCode to an event id in a switch. RCP_SUCCESS becomes 1309, RCP_FAILURE becomes 1310 and RCP_CLOSE becomes 1311. The default branch leaves iEventConst as it was, and the comment says that value is then used as the event id unchanged. The literals say nothing about meaning, and the same pattern repeats in the event viewer, registry, file manager and live connect utilities. I'll switch these to named constants on EventConstant in com.adventnet.sym.server.util and import that class.

Adding a separate local constant in each utility would scatter the definitions again, so I keep them shared in EventConstant. The default branch stays as it is. The constants probably need to hold exactly 1309, 1310 and 1311, or existing event logs and their lookups would break. That needs a check in EventConstant, and then a quick test that asserts each RCP status still yields the same numeric id.